The offline password list item is hard to read and maintain. Its styling and layout use unclear calls such as a colour scheme accessor named `o()`, `Arrangement.b()`, `Alignment.h()`, `FontWeight.a()` and `TextOverflow.b()`. The avatar letter and image painter also go through helpers with names that say nothing. Nobody can tell from the source which colours, alignment or text style apply.

The card should say what it uses, in the standard Compose and Material terms the other list and settings widgets now use. It should look and behave the same as today.

Right now `OfflinePasswordListItem` builds a card with a row: an avatar image, a column with the description and the password (masked or visible), and a row holding a visibility toggle and a menu button. Every visual parameter goes through a call whose name gives no hint of its meaning. The card colour is `colorScheme.z()`. Text and icon tints are `colorScheme.o()`. The arrangement and alignment are `b()` and `h()`, the title weight is `FontWeight.a()`, and the password overflow is `TextOverflow.b()`. The avatar painter is `q4.j_2.a(avatar)`, and the first letter of the description is uppercased through `b0_2.a(..., LocaleList.current)`. Nothing is broken, but nobody can review or adjust the styling without guessing what each call stands for.

I want each of these to be the named API it stands for. From how the item is built, I read them as follows. The container is `secondaryContainer` and its paired content colour is `onSecondaryContainer`, used for the title, the password text and both icon tints. Both rows use `Arrangement.Center` with `Alignment.CenterVertically`. The title is `FontWeight.Bold`. The single-line password uses `TextOverflow.Ellipsis`. The avatar goes through coil's `rememberAsyncImagePainter`. The letter is uppercased with Compose's `toUpperCase(LocaleList.current)`, so it still follows the current locale list.

The new online `PasswordItem` card uses the same `secondaryContainer` container with Bold and Ellipsis text. The settings tile is getting the same kind of cleanup. Using these names keeps the offline and online items visibly consistent. I could add local aliases or wrapper helpers, but that would just be another layer of names to decode. I also considered `String.uppercase()`, but that would change which locale decides the casing. Passing `LocaleList.current` to `toUpperCase` keeps the current behaviour.

Some things stay as they are. The call on `v5.a_2.a()` that turns the letter and `randomColor` into the avatar keeps its current form here, and still needs its own look. The `w1.b0_2` import goes away and the `toUpperCase` import takes its place. I'll write coil's painter fully qualified rather than adding another import. The existing comment still applies: `substring(0, 1)` needs at least one character left after trimming. I'm not touching that path in this cleanup. Other files that use the same unclear accessors probably need the same treatment, and I should check them one by one rather than assume.

A test should pin down what the names now promise. The card container and the description, password and icon colours should match the theme's secondary container pair. The title should render bold. A long password should stay on one line and end in an ellipsis. The avatar letter should be the uppercased first character above a space in the description under the current locale, for example a description with leading spaces and a lowercase first letter. A screenshot comparison against the current rendering would also catch any mismatch in my reading of the old calls.